ClickListener2, the shared click listener for the article image viewer, article list, dashboard, more-content, profile and tag-article screens, is hard to read and carries a dependency it should not need. Its null checks call helpers with unclear one-letter names (f, c, e, m), so it is not obvious what each check guards. It also has a fallback branch that treats any unknown kind as a Prebid VideoCreativeView, which ties this UI listener to a video-ad rendering library. I want the null checks to read by what they do, and the video-ad fallback and its import gone, with kinds 0 to 5 behaving exactly as now.

Today onClick switches on kind and casts target to the screen for that kind. Kind 0 moves the image pager forward only while the current item is below getItemCount() - 1. Kinds 1, 3 and 5 reset the popularity dots and reload the list. Kind 2 closes the dashboard settings menu. Kind 4 reloads a profile when profileId is set. Each branch guards its values with Intrinsics.f, Intrinsics.c, Intrinsics.e and Intrinsics.m, names that say nothing about what they check. Any kind outside 0 to 5 falls into a default branch that reads the static VideoCreativeView.j, casts target to VideoCreativeView and calls a() on it. That is the only reason the listener imports org.prebid.mobile.rendering.video.VideoCreativeView.

I see two problems. The one-letter calls hide intent. From their arguments, f is probably the parameter check on "this$0", c a plain not-null check on each binding, e the check on a named expression value such as "dotLastWeek", and m the uninitialized-property failure for lateinit-style fields like categoryIdWithName. The default branch makes a screen-level listener depend on a video-ad view, and its behaviour is opaque.

My plan is to import kotlin.jvm.internal.Intrinsics and spell each call by its real name: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Arguments and order stay the same. I also keep the "throw null" after each throwUninitializedPropertyAccessException, so the compiler still treats those paths as ending. I could add a local wrapper with friendlier names, but that would be one more indirection to read. The Kotlin intrinsics are the established names and other listeners in the project can use the same ones.

For the fallback, I delete the default branch, drop the VideoCreativeView import and reduce the class comment to "Kinds 0 to 5 each expect a specific screen as obj." After that, a kind outside 0 to 5 matches no case and onClick returns without doing anything. It no longer casts, so it can no longer throw a ClassCastException or touch a video view. This is a real behaviour change for any caller that builds ClickListener2 with such a kind. I still need to search for constructions with kinds above 5 and move any video-creative click to a listener that belongs with that view. I also want to make sure nothing else relied on this class to reference VideoCreativeView. The sibling listeners ClickHandler, ClickHandler2 and ClickHandler4 are getting the same Intrinsics cleanup, and ClickHandler and ClickHandler4 are losing similar library imports, so the naming stays consistent across them.

Edge cases stay as they are. Kind 1 throws through throwUninitializedPropertyAccessException when categoryIdWithName is null. The filterParamDate and filterParamSort checks pass because those fields are assigned just before. Kind 3 still requires searchedWord and filterParamSort but passes filterParam through unchecked. Kind 4 still ignores the click when profileId is null. The visibility values 0, 4 and 8 and the "popular" sort string do not change.

Tests should cover four things. Kind 0 advances only below the last index and does nothing on the last page. Kinds 1, 3 and 5 set the expected dot visibilities and call the right loader with page 1. Kind 1 with a null categoryIdWithName throws UninitializedPropertyAccessException naming that property. A kind such as 6 now returns without throwing and without calling anything on its target.